The click mappers for the search filter list call Kotlin runtime helpers through cryptic short names, such as F9.j_2.f for parameter null checks and r9.p_2 for the shared lazy defaults. Nobody reading HeaderFilterMapper can tell what these calls do. They should use the real Kotlin standard-library names, like the adapter and the credential classes, so the code is readable and consistent. Click handling must not change.

In HeaderFilterMapper, the selected-item branch and the header branch each start by null-checking the model with F9.j_2.f("model", model). Each then stores FilterListAdapter.lazyDefaults in a local typed as r9.p_2 before calling CategoryLookup.fromKey. The field in FilterListAdapter is becoming kotlin.Lazy, built with kotlin.LazyKt.lazy. FilterItemMapper and the credential classes are also moving to Intrinsics.checkNotNullParameter, Lazy, KProperty and Function0. If this mapper keeps r9.p_2 as the local type, it will no longer match the field's declared type, so it has to change along with the rest.

I swap both calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(model, "model"). The argument order is reversed from the old helper: value first, then name. I keep the parameter name "model" so any exception message still names it. The locals become kotlin.Lazy, written with fully qualified names as the other mappers do, with no imports added. The control flow stays exactly the same: a null sectionId or an unresolved category still returns without notifying the listener. The header path still builds a HeaderItem with no item id. A test should check that a null model still throws, that null or unknown keys stay silent, and that valid clicks reach the listener unchanged.